Custom HTML tags sometimes get colored wrongly in rendered text. A closing tag with no matching opening tag, or a second closing tag, still applies the highlight color, using a stale or default start position. Only text between a matched open and close should be highlighted.

Right now HtmlTagHandler stores the output length in `start` when a tag opens. On close, it adds a ForegroundColorSpan from `start` to the current end, provided `highlightColor` is non-null and the output has grown past `start`. The trouble is that `start` defaults to 0 and is never cleared. A close with no earlier open therefore colors everything from position 0. A repeated close reuses the old position and colors text again that was never inside the tag.

I'll use -1 to mean "no open tag pending". I'll initialise `start` to -1, require `start >= 0` before setting the span, and reset `start` to -1 on every close, whether or not a span was applied. A separate boolean flag would also work, but the sentinel keeps it to one field. Nesting is still single-level: an inner open overwrites `start`, and its close clears it, so an outer close adds no span. This fix leaves that as it is. Tests should check three cases. A stray close on non-empty output adds no span. A second close after a valid pair adds no new span. A normal open-text-close pair still gets exactly one span.